Renaming a shopping list from the overview misbehaves in two ways. A list with no color, or a blank one, cannot be renamed: the save fails and the editor stays open with the keyboard up, even though its badge shows a default color. Also, a single edit can be saved twice, once on done and once on focus loss. Renaming should work for such lists and save only once.

In saveName, the color is parsed again with Color.parseColor(mShoppingListEntity.getColor()). For a null or blank color that throws, while the badge falls back to a default for the same value. The rename then aborts and the view stays in edit mode. I'll mirror that fallback here, using "#54ac9c" when the color is null or only whitespace. I'm matching the badge's condition rather than wrapping the parse in a broader catch, because any other unparseable string should still throw, as it does now. The badge's default constant probably lives elsewhere in this class and is worth comparing against, so the two can't drift apart.

The second problem is that editName wires up both the done action and focus loss to save. One edit can therefore call saveName twice, and the second successful call runs mViewSwitcher.showPrevious() again. After the keyboard is hidden, a successful save will clear the focus listener on mEditListName with setOnFocusChangeListener(null). The next editName call has to set that listener again, so I need to confirm it does. I'll also update the editName doc comment. Tests should cover renaming a list whose color is null or blank, renaming one with an invalid color (still fails), and a done action followed by focus loss (one update, one switch back).